The privacy screen's view binding class is tied to an in-house binding contract whose names are unclear. Its root accessor is called a(), and its child lookups go through a helper named b_2.a. Sibling binding classes are moving to the standard AndroidX view binding contract. This class should do the same, so callers reach the root through getRoot() like every other binding. Behaviour must not change: the same thirteen children are required, they are checked in the same order, and the same missing id is reported when a lookup fails.

Right now PrivacyBinding implements i3.a_2. It exposes its ConstraintLayout root through an overridden method named a(), and that root also serves as contentLayout. In bind(), a labelled block called missingId runs thirteen lookups from top to bottom: titleText, subtitleText, htmlText, logo, image, sectionOne, sectionTwo, scrollView, toolbar, and footerText1 through footerText4. Before each lookup the code assigns the id to the local id variable, then calls b_2.a(rootView, id) and casts the result. A null result breaks out of the block, so the id left in the variable is the first missing one in that order.

The trouble is the contract, not the logic. The names a_2, a() and b_2.a say nothing about their purpose, and other bindings in the project already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. RecyclerScreenBinding and ScrollFormBinding are making the same move, and a few files that imported i3.ViewBinding and i3.ViewBindings are switching to the AndroidX packages. Leaving this class on the old interface keeps code that handles bindings generically split across two root accessors.

I could keep a_2 and add a getRoot() that forwards to a(). I could also move to the i3.ViewBinding names that some files used. Both leave a private contract in place, while the rest of the module is converging on AndroidX. The old pieces map directly onto the AndroidX ones. a() returns the root view, which is what getRoot() is for. b_2.a returns the matching child or null, as the null checks after each call show, and that is the documented behaviour of findChildViewById. So I will swap the imports, the implemented interface, the method name and each lookup call. The missingId block, the id assignments and the casts stay exactly as they are.

Some details need care. getRoot() can keep its covariant ConstraintLayout return type, because the AndroidX interface declares View and a narrower override is legal. The order of the thirteen lookups must stay unchanged, since the comment above them in bind() says that order decides which id a failure names. The failure path after the block should keep reporting the resource name for id. I only touch the lookup calls, so it should be untouched, but I will confirm that it does not also call into the i3 package. contentLayout keeps pointing at the root itself.

Outside this file, anything that calls a() on a PrivacyBinding, or takes it as an a_2, must switch to getRoot() and the AndroidX type. That probably means the privacy fragment or activity, and I still need to check them. The module also needs the androidx.viewbinding artifact on its classpath. Other bindings in the project already import it, so it is probably available, but I will confirm it for this module. I will also check that no class comments still refer to a() as the root accessor. ScrollFormBinding's comment is being updated for that reason, and RecyclerScreenBinding's still mentions a().

A test should inflate the privacy layout, or build a ConstraintLayout containing all thirteen ids. It should assert that bind() succeeds, that getRoot() returns the same instance that was passed in, and that contentLayout is that root. A second case should remove two children, for example logo and footerText3, and assert that the failure names logo, the earlier one in lookup order. Removing only footerText4 should name footerText4, which confirms the last lookup is still reached.